Across the UI code, widgets are created with a bare 0 as the style argument, for example new TreeItem(tree, 0), new Canvas(comp_date, 0), new ToolItem(..., 0), new CTabItem(..., 0). Grid line colors are fetched with raw numbers such as getColor(18). These magic numbers hide what is meant: a reader has to know SWT's internal values to tell whether a style bit or a system color was intended. I want these call sites to use SWT's named style and color constants instead, so the code reads clearly and is harder to misuse. Runtime behavior must stay exactly the same.

In this class, every TreeItem built in the bottom-tab tree views (tree, tree_1, tree_2, and the helper that adds child items under a parent) is created with the literal 0 as its style. The hand-drawn toggleSwitch Canvas in comp_date is built the same way. SWT treats a style of 0 as no style bits set. SWT.NONE is the named constant for that meaning, and its value is 0. So every one of these call sites can take SWT.NONE without any change in behavior. The literal is probably left over from code generation or hasty typing. It still invites doubt, because a reader can't tell whether 0 was chosen on purpose or is a placeholder where a real style was forgotten.

I'm doing this as a mechanical, like-for-like swap. I'm not revisiting which styles these widgets should have. Adding something like SWT.CHECK or SWT.DOUBLE_BUFFERED to the Canvas might be worth discussing, but it would change how things look and behave, and it doesn't belong in a readability cleanup. The file already imports SWT and uses SWT.LEFT, SWT.CENTER and SWT.NONE elsewhere, so the new references need no import changes. The comment above toggleSwitch, with its 60×23 layout hints, stays accurate because widthHint and heightHint are untouched.

The same pattern shows up in sibling classes, and I'm fixing those together so the codebase is consistent. ProductExpDetailByShopdetail's menu tree items, the ToolItems and the content Composite in LiteConfirmedOrderManager, and the two CTabItems and the TabItem in MainView all move to SWT.NONE. The grid line colors fetched through SWTResourceManager.getColor(18) in several managers become SWT.COLOR_WIDGET_NORMAL_SHADOW, and PickupExpListViewManager2's getColor(29) becomes SWT.COLOR_INFO_BACKGROUND. I need to double-check that each named color constant has exactly the numeric value it replaces, because a wrong mapping there would quietly change visuals in a way a style swap never could. Other numeric getColor calls, such as getColor(32) in MainView, still need a look. I'll only convert the ones whose mapping I've confirmed.

There are few edge cases, because the constants compile to the same int values. If a constant turned out to differ from the literal, the tree items would still render, but the colors could shift. That makes the color conversions the part to verify carefully. Item order, setText contents, treeItemMap bookkeeping and count aggregation stay as they are.

No new unit test adds much value here. What I'd want a check to pin down is that SWT.NONE equals 0, and that each color constant used equals the number it replaces, so the substitution is provably behavior-preserving. Beyond that, I'd do a quick manual pass over the product tree tab, the order grids and the home tab to confirm the trees still fill in the same way and the grid lines keep their color.